The glass composables (GlassIconButton, GlassLabelButton, StaffItem, Caption, SectionTitle, BrandLogo) still declare their composer and click-callback parameters with types that no longer match what the rest of the UI hands them. The screen lambdas and other composables now pass the p0.p_2 composer and use the Kotlin stdlib Function0, Function1 and Function2. So these components no longer line up with their callers, and the build or method resolution fails. Each of them should again take exactly what callers pass, with the same behaviour and the same group keys.

Every public composable in GlassComponents takes a `Composer composer` parameter imported from app.flow3, and GlassIconButton and GlassLabelButton take an `onClick` typed as `functions.Function0`. The bodies only use the composer through calls such as `startRestartGroup` and `changed`, along with the changed and default bitmasks. Nothing in this file builds a composer itself. It only receives one.

The callers have moved. In the lambda classes, FloatScreenLambda and TextItemLambda cast the incoming object to `p0.p_2` and pass that on. Their callback fields and `implements` clauses use `kotlin.jvm.functions.Function0/1/2`, not the older `lb.` and `app.functions.` types. The print screen's `rememberDateFormat` and `AddPrinterDialog` already take a `p_2 composer` too. A call into GlassComponents from any of these sites now passes a `p_2` and a Kotlin `Function0`, and the signatures here do not accept them. That is the mismatch to fix. I can't tell from the name alone what `p_2` stands for, but it is clearly the composer type the rest of the code now uses.

The smallest fix is to make this file use the same types. I swap the `app.flow3.Composer` import for `p0.p_2`, swap `functions.Function0` for `kotlin.jvm.functions.Function0`, and change the composer parameter type in each of the six signatures. I'll keep the parameter name `composer` and every other parameter in place, including BrandLogo's unusual order where `changed` and `defaults` come before the modifier. Callers rely on that order. I'm not adding an adapter or an overload that accepts both composer types. The callers have already moved, so a second entry point would only keep a dead type around and make overload resolution more fragile. I'll leave the other app.flow3 imports (ComposerCompanion, ComposerScope, CompositionLocalMap) alone, since the bodies probably still use them.

The main risk is method coverage. The bodies call `startRestartGroup`, `changed` and probably `skipToGroupEnd`, `endRestartGroup` and the restart-scope update on whatever composer they get. I still need to check that `p_2` exposes all of these with the same signatures. If it does not, the bodies would need more than a type swap. The same goes for `onClick`: the Kotlin `Function0` has to be invoked the same way the old one was, and I should check where these bodies pass `onClick` into lower-level helpers. Those helpers must also accept the Kotlin type, or the mismatch just moves one level down.

Other files are clearly being converted alongside this one. Any remaining caller of these six composables that still casts to the old `Composer` or passes an `lb.`/`functions.` callback has to be updated together with this file. I'll search for every call site of GlassIconButton, GlassLabelButton, StaffItem, Caption, SectionTitle and BrandLogo before I treat this as complete.

For verification, the main check is that the project compiles with every caller passing a `p_2`. Beyond that, a small composition test should render each component through its normal entry point. It should confirm that the group keys (for example 1039633355 for GlassIconButton and -226031600 for GlassLabelButton) and the skip logic driven by the changed and defaults bits behave as they did before. The test should also check that tapping GlassIconButton and GlassLabelButton still invokes the supplied `onClick`. SectionTitle with bit 2 set in defaults should still fall back to a size of 1.0F, and BrandLogo with bit 2 set should still use the companion modifier.